The Robolectric tests for the message screen, and for the splash, home and other screens, each repeat the same low-level harness calls. They build activities by hand, dig the latest dialog's decor view out of ShadowDialog to read its text, find and click its confirm button, and poll ShadowToast. This boilerplate is copied from test to test, so the tests are hard to read and hard to change together. The message tests should read as user steps: open the screen, read the dialog, confirm it. Their checks stay exactly as they are.

MessageActivityTest builds MessageActivity_ with Robolectric.buildActivity(...).setup().get(). It reads dialogs by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing the result to Steps.texts. In the no-session case it also null-checks the dialog inside the waitFor and clicks R.id.confirm_button on it directly. The same patterns appear in LoadActivityTest and HomeContentTest. Steps already holds the shared pieces for the device, splash, log-in and screen texts, so it is the natural place for these too.

I'm widening Steps rather than adding small private helpers to each test class. In Steps, open(Class, Intent) builds and sets up an activity from an optional intent. dialogTexts() returns the texts of the latest dialog, and confirm() clicks that dialog's confirm button. Alongside these go app(), guest() and waitToast for the other tests. In MessageActivityTest, both tests open the screen with open(MessageActivity_.class, null). The read check uses dialogTexts(). The refusal test waits on dialogTexts().contains("请先登录") and then calls confirm(). That leaves the Robolectric and ShadowDialog imports unused, so they come out.

One edge case: the old wait guarded against there being no dialog yet. dialogTexts() must do the same and return an empty string, not throw, or the waitFor would fail before the dialog appears. I still need to check that Steps.open with a null intent behaves the same as the plain buildActivity call. The assertions keep pinning what they pinned before: four list children, the exact list texts, the new-message count dropping from 2 to 1, the dialog body text, and that the screen is finishing after the refusal is confirmed.